Reading a backup reports errors through two separately named helpers, readBackupError1 and readBackupError2, though both are meant to tell the user the backup file could not be read. The numbered names hide intent and invite the two to drift apart. The backup-parsing flow should use one clearly named error path.

In parseBackupData there are two failure exits. One is taken when the extracted backup holds no directories. The other is taken when no playlist ends up restored. Each launches on BackupPlaylistHelper.mainDispatcher and calls its own numbered helper. readBackupError1 dismisses the loading state with showEmpty and then shows msg_error_read_backup_file. I still need to check what readBackupError2 does. If it differs in some way the user would notice, merging the two changes behaviour, and I have to decide whether that is acceptable.

I will rename readBackupError1 to showReadBackupError and point both exits at it. I prefer that to giving readBackupError2 a better name, because two helpers with the same purpose is the real problem. Both call sites keep their early return and keep dispatching to the main thread. I also need to remove readBackupError2 and find any other callers of either old name. A test should cover both cases, an archive with no directories and one with nothing restored. Each should dismiss the loading state and show the same read-backup error message.